In BaseActivity's reflective check for whether the window is translucent or floating, the casts are wrapped in verbose explicit null checks that throw hand-written NullPointerExceptions. They clutter the code and obscure intent. The code should read as plain idiomatic Kotlin, with the same behaviour.

Right now the code reads the `Window` field from `com.android.internal.R$styleable` and the result of invoking `isTranslucentOrFloating` by reflection. Each value then goes through an elvis expression that throws a `NullPointerException` with a manual "null cannot be cast to non-null type" message before the cast to `IntArray` or `Boolean`. Kotlin's plain `as` cast to a non-null type already fails on null, so the manual guard repeats what the language does. It only makes the two lines harder to read.

I'll replace both with direct `as IntArray` and `as Boolean` casts. On null, the language then throws its own exception, probably a NullPointerException, instead of my hand-written one. That doesn't matter, because everything sits inside the existing `catch (e: Exception)` that prints the stack trace, and that block catches either way. I'm not using `as?` with a default. That would silently change how failures are handled, and this change is only meant to tidy the code. Nothing else needs to change.